The test suite still tags its classes, methods and comments with job numbers such as J57–J63, J44 or J1–J6. Those numbers refer to a job list that a reader of the tests doesn't have, so they explain nothing. In the analytics SDK test they sit in the class Javadoc and in trailing comments on each test. They should be removed so every test is understood from its own name and description. No test behaviour should change, and the suite should read the same way across files.

In NeuServiceTest the job numbers appear in two places. The class Javadoc opens with "J57–J63:" before describing the analytics SDK as screens and Cordova plug-ins call it, against the replacement collector. Several test methods also carry trailing comments naming the jobs they cover. For example, exitThenStartUploadsTheEarlierSessionAndEmptiesTheCache is marked "J61, J62", and sessionTimesOutOnlyAfterTheGapOnTheLastPageAndKeepsTheAccount is marked "J57, J60". The three Cordova plug-in tests all carry "J63". The method names already say what each test checks, so the tags add only a pointer to an outside numbering.

The same cleanup runs across the other test classes. AccountJobsTest, TripScreensTest and PushJobsTest drop their job numbers from Javadocs and comments. In AccountJobsTest and TripScreensTest the numbers are also stripped from method names, e.g. j1AppStartRestoresSessionAndAnnouncesStart becomes appStartRestoresSessionAndAnnouncesStart, and the combined j12j13 name is handled the same way. NeuServiceTest never put numbers in its method names, so here only the Javadoc and the comments change. That keeps its test identifiers stable for anything that selects tests by name.

I could replace each number with a short phrase describing the job. For the class Javadoc I only delete the "J57–J63:" prefix, because the remaining sentence already describes the scope. The per-method comments would only restate the method names, so removing them outright is cleaner than rewording them. Some tags cover two jobs. I make sure the method name still conveys both parts: timing out and keeping the account, or uploading the earlier session and emptying the cache. They do, so nothing is lost.

Nothing else in the file should move. The @RunWith and @Config annotations stay as they are, including the comment explaining that instrumenting com.neusoft.sdk makes the SDK read the clock the tests set. That comment is about behaviour, not a job number. Helpers like open(), at(), pause() and drain() are untouched, and so are the plug-in setups: plugin.ctx for V1, and plugin.cordova = screen::get for V2 and V3. I should still grep the rest of the project for stray "J" plus digits in test comments, and for build or CI configuration that might select tests by the old j-prefixed names in the other classes. Any such reference would break once those names lose their prefixes.

I add no new test, since none of the assertions change and no behaviour is touched. The check is that the suite compiles and every test passes exactly as before. For the renamed methods in the other classes, the test count should stay the same, with only the reported names different. A search for the removed job tags afterwards should find nothing left in the test sources.